Across the plugin, code checks a host reply's return code against a bare literal 0. The same literal meaning "success" also shows up in the controllers that apply global and single-array configuration. The success code should be named once and used everywhere, so readers can see what the check means. A later change to the code would then touch one place.

In ArrayManagerController, the global-config path and the single-array path both look at the reply object they get back (globalConfigInfo from setAllArrayCfg, arrayConfigInfo from setSingleArrayCfg). When the reply is not null and its getRetCode() differs from 0, each builds an error message and puts "success" false into the result. A null reply counts as success. That logic is correct. The trouble is that 0 is a magic number, repeated in this controller, the module controller and the connectors. The exception package already holds the error-code definitions, which makes it the natural home for a success constant. I'll refer to ErrorCodeConstant.OPERATE_SUCCESSFUL and import it here.

I am not changing behaviour. The null-as-success rule stays, and so do the error-message building and the "success" flag. The constant has to equal 0, or every config call would start reporting failure, and I should confirm that in ErrorCodeConstant. I'm doing the same swap in the other controller and the connectors. The connectors also move their request literals to named type, version and opcode values, so I'll check that those are defined where the connectors can reach them. A test should show that a reply with return code 0 still gives no failure entry. A nonzero reply should still set success false with the sub-error string, and a null reply should still count as success.